The adapter tests for AdColony, AppLovin, Vungle and others each repeat the same Robolectric setup. Every test class writes its own privacy-settings reset, its own code to set manifest meta-data through the package manager shadow, its own cast from the banner mediation status to the adapter's view, and its own load-and-show loop for interstitial and rewarded. The copies have already started to drift. Vungle's reset, for example, skips `taggedAudience`. I want this shared setup to live in one place so each test says only what it checks. The events and adapter options the AdColony test expects must stay exactly the same.

The AdColony test does all of its setup inline. Its `@After` method sets `userConsent`, `ccpaStatus` and `taggedAudience` back to 0 by hand. Its `view` helper takes the last agent in `getMediationStatus(AdType.Banner)`, casts it to `MediationBannerAgent` and then to `AdColonyAdView`. The privacy test builds a `Bundle` and assigns it as the application's meta-data through `shadowOf(app.packageManager)`. The banner-size test sets `banner.size` and calls `load(AdType.Banner)` inside an `apply`. Each of these is copied almost word for word in the AppLovin and Vungle tests. That copying is the whole problem, and the fix belongs in the shared test support next to `Harness`, `entry` and `idle`, not in any one adapter test.

The helpers I plan to use are `resetSettings()`, `setMetaData(vararg pairs)`, `Harness.bannerView(index)`, `Harness.loadBanner(size)` and `Harness.loadAndShowFullscreen()`. `setMetaData` takes `Pair<String, Any>` so callers can pass strings or ints. `resetSettings` also clears `testDeviceIDs`. That means AdColony's teardown now resets one more thing than before, which can only make tests more independent of each other. I am adding helpers to the support file rather than a base test class. The existing support is already free functions plus `Harness`, and a base class would tie every adapter test to one setup shape.

The one edge that needs care is the banner view lookup. The old helper took `.last()` of the mediation status. An index into the waterfall is more explicit, and it keeps working when more than one entry is present. In the bidding test there are two entries, so the clicked view is `view(h, 1)`. The banner-size test has a single AdColony entry, so the default index 0 is the same agent `last()` returned before. I also pull the view into a local `v` before wiring `onClicked` and `onLeftApplication`, instead of calling the lookup three times. If the expected events ever change, I need to check whether `bannerView` returns null when the agent has no view, the way the old cast chain did. The `?: h.events.single()` fallback depends on that.

Replacing the interstitial/rewarded loop with `loadAndShowFullscreen()` only holds if the helper keeps the same order: load Interstitial, show it, then load Rewarded and show it. The expected event list ("loaded Interstitial", "shown Bidding", "closed", "loaded Rewarded", … "complete") stays unchanged, and it is what proves that. The imports for `Bundle`, `RuntimeEnvironment`, `shadowOf` and `MediationBannerAgent` become dead and should go.

No new assertions are needed. The existing tests pin this down. `biddingBridgesLoadAndShowAfterNoFill` must still produce the same event sequence and the same `appId` and zone IDs. `privacyFromMetaDataOverSettings` must still show meta-data overriding settings in `appOptions`. `bannerTakesLargestFittingSize` must still pick LEADERBOARD, MEDIUM_RECTANGLE, SKYSCRAPER and then the failure event. If these pass unchanged, along with the AppLovin and Vungle suites, the shared helpers behave the same as the copies they replace.